Once the web page switches the app's language through the bridge (for example to Chinese), choosing English in Settings afterwards does not reliably reach the screens that open next: the login screen can keep showing the old language instead of "Sign in". The language most recently chosen, from either the page or Settings, should be the one that later screens show.

Right now `LanguageUtil.setLanguage` updates the configuration of the context it receives and then of the application context. `SettingsActivity` already works around this by passing `getApplicationContext()`, with a comment explaining why. An activity's resources are shared with later activities created in the language it currently shows, so updating one activity's configuration also changes what those later screens get. Other callers, probably the bridge's `setLanguage` handler, still pass a non-application context. That leaves an activity's resources holding the bridge's locale. A later English choice in Settings then changes only the application context, and a newly created `LoginActivity` can still pick up the stale Chinese resources.

Rather than repeat the Settings workaround at every call site, I will make `setLanguage` update only `context.getApplicationContext()` and move that explanation into its Javadoc. `SettingsActivity` can then pass `this` and drop its comment, and `recreate()` still refreshes the current screen. The null checks on the context and locale stay as they are. The other callers of `setLanguage` still need a look, to confirm none of them relied on their own context being updated at once. The bridge test should pin the full sequence. The bridge sets zh-CN and a new `LoginActivity` shows zh-CN. Then clicking the first item in Settings' `list_language` (assumed to be English) leaves the next `LoginActivity`'s `btn_login` reading "Sign in".